The initial sync only fetches contacts, countries and states. Contact reminders and the company's resource library are not pulled down up front. Users who open those screens after signing in wait for them to load, or find them empty while offline. Initial sync should bring both in.

Today IInitialSyncService declares suspend calls for contacts, countries and states. Each is marked @Throws(ExThrowable::class) and returns a BaseResponse wrapping a list of entities. Reminders and resources come in some other way, probably through the callback-style IDataService. So the first-run sync has no suspend entry point for them. I'll add getContactRemainders and getResources with the same shape, returning lists of ContactRemainderEntity and ResourceEntity, so callers can treat all five uniformly. I'm not reusing the Rx/callback path in DataService, which would mix styles inside one sync. I'll note in the KDoc that getResources returns every company resource for everyone, not a per-user list.

Every implementer has to follow. InitialSyncService maps them to api.getContactRemainders and api.getAllResources through its execute helper, so non-2xx replies and empty bodies surface as ExThrowable. The Java test fake in CountryStateRepositoryTest needs both overrides. There, throwing UnsupportedOperationException is enough. A test should pin down that a failed or empty reply throws ExThrowable.